The block-mode flags on the user session have names that say nothing about what they do. The setting screen's web-page row hides when isNotified is true. The love-place row follows isVisible, the similar-date row follows isSkipAd, the find-app row follows isMuted, and the robot manager is skipped when isEnabled is true. In the settings screen, the row that opens the active page is held in a field called clearCacheRow. Anyone reading these call sites gets the wrong idea, and comments have to explain the mismatch. The names should describe what each flag does, with no change in behaviour.

Today BlockModeCallback reads the server's block modes and sets flags on UserSession. Mode "1004" calls setNotified, "1005" setSkipAd, "1006" setEnabled, "1007" setVisible and "1008" setMuted. After the loop it starts the robot manager only when isEnabled is false. Each flag is read in one or two places. In SettingActivity, isNotified hides the row that opens the active service page. PersonPresenter uses isMuted for the find-app row. UserPagerPresenter and PersonDatePresenter use isSkipAd for the similar-date views and isVisible for the love-place views. The names suggest notifications, enabling, visibility, muting and ads, but none of that matches what the flags control. "isEnabled = true" actually means the robots are blocked, which reads backwards. SettingActivity also binds the active-page row to clearCacheRow and needs a "despite the field name" comment to explain it.

I'll rename each field, getter and setter after its effect: activityPageHidden, robotsBlocked, lovePlaceHidden, findAppHidden and similarDateHidden. They keep their current defaults and semantics, so every true value still means hide or block. I won't invert any flag, such as turning isEnabled into a "robots allowed" flag. That would mean flipping the condition at every call site and would risk changing behaviour. In SettingActivity, the field becomes activeRow and its comments lose the disclaimers. The view id clear_cache_rl stays as it is. Renaming it means touching the layout resource, and onClick still matches on that id.

Every caller has to move together with UserSession: the callback, the two date presenters, PersonPresenter, SettingActivity and the StartTest harness check. The old accessors are removed outright, so the compiler will catch any caller I miss. It's still worth searching for reflective or string-based use of the old names. The existing StartTest wait condition should keep holding after the startup block-mode response, now checked through isActivityPageHidden and isRobotsBlocked. That confirms the "1004" and "1006" mappings survive the rename.